On the pause screen between exercises, tapping Continue more than once (or while the countdown is still running) starts extra countdowns. They run side by side, fight over the same on-screen number, and each can finish and open MainActivity20 again, so the user gets duplicate screens. Only one countdown should ever be running at a time. This applies to every pause screen with the same pattern.

Right now onCreate builds a local CountDownTimer from totalTime. Pausing only raises isPaused or isCanceled, and the next 100 ms tick calls cancel() on that timer. The Continue handler then builds a second local timer from timeRemaining and starts it. Nothing holds a reference to an earlier timer, so nothing outside a tick can stop one. A second Continue tap, or a tap before the old timer has seen the flag, leaves two timers alive. Both update the views and both can reach onFinish, so the next activity starts twice.

I'll keep one countDownTimer field on the activity. The first timer gets assigned to it, and Continue cancels whatever it holds before building and starting a replacement. The flag-per-tick approach stays for pausing. Explicit cancellation only closes the window where a stale timer overlaps a new one. Calling cancel() on a timer that already cancelled itself should be harmless, but the null check covers the case where the field was never set. The other pause activities share this pattern and need the same treatment, including their comments. A test should tap Continue twice quickly and confirm the next activity opens exactly once.